When an MQL call fails, the error text assembled in MQLCommand is wrong. It shows the error objects' default string form instead of their messages, so callers and logs get no usable error description. The real message text should be reported.

In three places MQLCommand builds an error string by looping over `res.errors` and appending each element to a StringBuffer. The elements are probably no longer plain strings but objects that carry the message in a `str` field. Appending the object itself falls back to its toString, which likely produces a class-name-and-hash form rather than the message. The resulting `err` then either ends up in the MatrixException that gets wrapped again further on, or decides between returning a ResultStreamReader and failing. The emptiness check still works, since any error element gives a non-empty string, but the text is useless.

I could override toString on the error type. Reading `.str` directly at each site is more explicit and keeps the behaviour the same wherever else the type is printed. All three loops need the same fix. A null `str` would append "null", so that is worth checking. A test should trigger an MQL error and check that the exception text contains the server's actual message. It should also check that a call with no errors still returns results.